On the old tablet's member list, the 消费 button on a member row should start a sale for that member, but it does not. It should open the old cashier with the member's name shown, and settling should carry that member through as the buyer so their cards can pay. The same should hold for the join-date member list. Also, for a count card, 消费记录 should list only that card's uses, with their total in the header. Without these, staff cannot sell to a member from the member list or audit one card on its own.

Today `MembersFragment` and `JoinDateFragment` wire the header buttons but give `TbMemmerAdapter` no item-child click listener, so the 会员卡, 消费 and 宠物 buttons on a row do nothing. `NewCashierActivity` reads no member from its intent. It asks for `consume_list` with no user. The 结算 intent gets a userid only when a pending line carries one, so a sale started for a member would settle as a walk-in.

I plan one static helper on `MembersFragment` that both fragments call, taking the host fragment, the row's `UserInfo` and the clicked view. 会员卡 opens `CardList2Activity`. 宠物 opens `NewMenberDetailActivity`. 消费 opens `NewCashierActivity` with "userid" and "name". Keeping the routing in one place stops the two lists from drifting apart. The cashier stores the userid, writes the name into the first child of `layoutUser`, and passes the userid to the product search, to `consume_list` and to the settle intent. When the consume list returns `card_list`, I forward it as "list" so the member's cards can pay.

Edge cases: a walk-in leaves userid null, so no name is shown, no userid is sent with `consume_list`, the extras carry a null userid, and the old behaviour holds. A pending line's own userid is still put on the intent after mine, so a held order that was taken back keeps its member. A null `card_list` must be skipped.

In `MemberCardsTest`, the first test clicks 消费 on the first row and adds 狗粮 by barcode. It builds the cashier from the started intent, checks that `layout_user` shows 李小花, and checks that 结算 carries `memberId` as "userid". The second test adds a 洗澡卡 count card and settles 30 with 20 charged to that card through `settle_pc`'s cardid. It then opens `MemberCiCardDetailActivity` for that card and taps 消费记录. In `CardConsumptionActivity`, the header total should start with "20.00\n" and exactly one row should appear, even though the member has earlier uses on another card. Whether the card-uses screen already filters by card and shows that total still needs a look; the test pins it down either way.